The zoom-level helpers are split confusingly. LevelManage names its scale/level conversions scaleToLevel and levelToScale, and MapView takes its min/max scale bounds from DataManager. The conversions should read as getLevelByScale and getScaleByLevel, with scale bounds coming from LevelManage, so zoom logic has one home.

The pinch handler in MultiGestureListener records startZoom at gesture start by converting the controller's current zoom with LevelManage.scaleToLevel. In onZoom it multiplies the span ratio by LevelManage.levelToScale(startZoom) and clamps the result against MapView's min and max zoom levels. MapView currently gets those bounds from DataManager. I'm renaming the conversions to getLevelByScale and getScaleByLevel and moving the scale bounds onto LevelManage, so every caller has to follow. Here that means two call sites. The arithmetic and clamping stay the same.

Elsewhere, ViewModule.toScale and toResolution and their doc comment, MapController.zoomIn and zoomOut, and MapView.setZoomLevel, getMaxZoomLevel and getMinZoomLevel need the same update. MapView also needs to import LevelManage. I'd rather rename outright than keep deprecated aliases, which would leave two names for one operation. A test should confirm the renamed functions give the same values as before, so pinch zoom still lands in the same clamped range.